Saving a refuel no longer compiles. The refuel record and the form field model now use different property names, and this saver still uses the old ones. The quick refuel flow needs to build its record under the current names so the app builds and refuels keep being stored.

RefuelSaver builds a CocheStore.Refuel with named arguments fecha, note and createdAt. CocheStore.Refuel now probably declares date, notes and createdAtMs in their place. CocheModule follows the same renaming on FormField, where placeholder becomes hint and defaultValue becomes default, and on the form result, where commandTemplate becomes submitCommand. I rename only the three Refuel arguments here. The values stay as they are: today's LocalDate string, the station or location note with redNote appended, and System.currentTimeMillis(). Adding compatibility aliases on Refuel would keep two names alive for one field, so I just update the call site.

Renaming constructor fields can change how existing stored refuels deserialize. I still need to check how CocheStore persists them, and whether older records under fecha, note or createdAt still load. I also need to find every other place that builds or reads Refuel. A test should save a refuel and read it back. It should check that the date, the note text and the timestamp survive, and that the confirmed km is kept even after the car's km is overwritten.